The call records screen reuses the generic system message list, so each row shows only the message text (for example "Call with Grandma"). Users want each record to show the contact, the call direction, how long the call lasted and when it happened.

Today CallRecordListActivity builds a SystemMsgAdapter over allMessageModels. That adapter puts the message content into tv_content, so the JSON in each record's attr is never used. It holds the other party's name "s", a direction flag "d", the length in seconds "l" and a Unix timestamp "t". Tweaking SystemMsgAdapter would tangle call logic into the system message display, so I'm giving call records their own CallRecordAdapter. I construct it from the activity alone, and reloadDataToList probably needs a look to make sure it feeds the new adapter. The row needs tv_nickname, tv_mode, tv_time and tv_date.

The test should pin down all four fields. The fixture uses d=1 and l=65 and expects "Outgoing" and "1min 5s", which checks both the direction mapping and the minutes/seconds split. The date comes from t multiplied by 1000 and formatted as %tF %<tR. The test builds that string with the same local-time formatting, so it doesn't depend on the time zone.